After someone clears the cache from the settings screen, launching the app again in the same process does not behave cleanly. The splash should notice that the cover data is gone and open only the main screen. It should not try to show a cover, and it should not start more than one screen. Without that, a user who has just cleared the cache can see stale or broken screens or a doubled navigation. The start-up test should cover this flow end to end so the behaviour cannot quietly regress.

The start-up test already walks one full path. It marks the first visit and builds `SplashActivity`. It waits for the update flag, checks that `cdn_path` and the `ad_1`/`ad_2` cache entries are stored, and follows the cover screen until it hands off to `MainActivity`. Nothing then exercises what happens after the settings clear the cache. The splash decides where to go from what it finds in `ForumDBService` and possibly from in-memory state. So a second launch in the same process is probably where stale cover handling, or a second started activity, can slip through. Whatever in the splash or the start-up service keeps that state needs a look and may need to be reset when the cache is cleared.

For the test, I want to drive the real clearing path through `SetUpService.clearCache` with a plain `Handler`, rather than deleting rows by hand. That way it checks what users actually trigger. The clear is asynchronous, so I wait until `queryData("cover")` returns null before relaunching.

There is also a race earlier in the test. The start-up service fetches other data in the background, including the `tail` entry. If that write lands after the clear, it could repopulate the cache and muddy the result. So after the update I also wait until `tail` is stored and its JSON contains "Join the VIP group". Only then do I move on.

Before the relaunch, I clear the cover activity's recorded starts so earlier intents do not leak into the checks. Then I build a fresh `SplashActivity`, wait for it to start something, and idle the main looper for two seconds so any delayed start also fires. The test must pin two things. The first started activity is `MainActivity`. No further activity follows it.